Several Robolectric test classes each set up the stub server, network state and server URL themselves, and each carries its own polling wait loop. The loops differ: the home feed test's loop never runs the main looper, so work posted to the main thread may never settle. Tests should share one setup and one wait that behave the same way.

HomeFeedTest builds its world from SyncFixture and defines its own waitFor. That waitFor polls a condition with a 10-second deadline and 5 ms sleeps, but it never idles the main looper. Under Robolectric, anything the view model posts to the main thread can therefore stall until the deadline. SignInTest and AccountTest repeat the same connectivity and server-URL setup by hand. Their wait loops differ too: one idles the looper, and the other spins on screen.settle() and then asserts. I am moving all of this into a shared StubFixture, and into a SignedInFixture built on it for tests that need an account and a stored session. HomeFeedTest switches to SignedInFixture, which probably covers what SyncFixture gave it, but that needs checking. Its waitFor delegates to fixture.waitFor, passing a lambda that describes the shown ids for the timeout message. setOnline becomes online.

The shared waitFor idles the main looper before each check of the condition. This way a condition that is already true still sees posted work drained first. It keeps the same 10-second deadline. Other users of SyncFixture and setOnline still need a look. The existing assertions should still pass, including the "No network connection" message while offline, and waitForList should settle without timing out.